Visibility changes across the app are written as bare numbers such as setVisibility(8) or setVisibility(0). Comments next to them explain which number means hidden, shown or invisible. That makes the code hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, so the intent is obvious and the comments are no longer needed.

In VisibilityAnimationListener, onAnimationEnd hides the view for kinds 0, 2, 4 and the default case by calling setVisibility(8). The other handler shows it for kinds 1, 3 and 5 with setVisibility(0). The meaning of these numbers survives only in two comments. I'm switching to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I keep the note on kind 0 about GONE taking no layout space, since that explains why GONE is used rather than INVISIBLE. The comment that only translated 0 to VISIBLE goes away.

The same pattern appears elsewhere, so I'm fixing it project-wide. That covers the word-list adapter and its recording and stop-button handlers, where 4 becomes View.INVISIBLE. It also covers LessonListFragment, the vocabulary activity (whose volume stream becomes AudioManager.STREAM_MUSIC) and the review activity (whose getSharedPreferences mode becomes Context.MODE_PRIVATE). Files that don't already import View, AudioManager or Context need that import added. This class probably already has View available, but I should confirm it compiles. The change is behaviour-neutral, so a test only needs to check that each animation kind still ends with the same GONE or VISIBLE state as before.